Our network calls check HTTP responses through a helper imported from an internal package of a bundled ML Kit face library. That couples request code to an unrelated dependency's internals. We want response checking to depend only on our own networking module, with behavior unchanged.

Right now `eventReservation` reads the body with `bodyAsText()` and then hands the response and that text to `w_2.y`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name doesn't say what it does. After that check the function parses the text with `JsonCodec` and wraps any failure in `ApiException`. The same pattern shows up across auth, abonnement, immobilier, achatgroupe and the repository functions. Some files import the helper and some call it by its fully qualified name. I plan to call an `ensureSuccess(body)` extension on the response, imported from `app.network`, at every site so the code stays uniform.

The call order stays the same: read the body, check it, then parse. Error handling should come out identical. That means the same exception type for non-2xx responses and the same body passed along. I still need to confirm this against what `w_2.y` did. A test should verify that a failing status throws before any parsing happens, and that a 2xx response falls through to decoding.